The photo-picking test in the idea-editor tests brings its own fake media store. It registers that fake for itself only, just before it opens the gallery. Other tests that reach the media store get nothing, because Robolectric has none. For example, taking a photo under target SDK 22 has Android scan the camera's file Uri before the camera starts, and that fails without a media store. Every test should have a working media store from the start, and the gallery-pick test should keep receiving its chosen image file as before.

Right now the test that picks an image from the gallery defines a nested `Gallery` content provider. It registers `Gallery` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` just before clicking `tv_photo`. The picked file path sits in a static field, and `query` returns it as the single row of a `MatrixCursor` built on the caller's projection, so the activity reads it back as the `_data` column. This only works inside that one test. Any other path that touches the media store, such as the camera flow, which under target SDK 22 has the platform scan the output file Uri first, finds nothing registered.

I could add a second provider for the camera case, but two providers on the same authority would collide. It is better to have one provider for the whole suite, registered in `AppTestBase` setup next to the cache resets. `AppTestBase` now holds `MediaStoreStandIn`, which answers the scan `call` by handing back the file's own Uri under `EXTRA_STREAM`. It keeps the gallery behaviour through a public static `picked` field. So this test drops its nested class, its per-test registration, and the imports they needed (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Robolectric`). All it does now is set `MediaStoreStandIn.picked` to the temporary PNG's path before opening the photo option.

Because `picked` is static, a value from an earlier test probably lingers. That is harmless only if each test that picks an image sets the field first, as this one does. The cursor still assumes a one-column projection, the same as before, since a wider projection would not fit the single-element row. The test should still show that `ACTION_PICK` is started and that returning a `content://` media Uri leads the activity to load the file named in `picked`. Any camera tests should get through the scan step without registering anything themselves.